When a page load fails in the list view-pager fragment, the pull-to-refresh spinner keeps spinning forever, because nothing stops it on error. The error log is also wrong: an initial-load failure logs both "init error" and "loadmore error". A failure should end the refresh and log only the matching message.

In the observer for Resource.Error, the fragment only calls onPageError(status.data!!). It never tells the refresh view that the refresh is over. So after a failed pull-to-refresh, the indicator stays active. I fix this by calling finishRefresh() on the SmartRefreshLayout with id R.id.refresh before passing the error on. This matches the `!!` style the file already uses. It has to happen in the observer, not in onPageError, because onPageError is open. A subclass that overrides it without calling super would otherwise still leave the spinner running. The cost is that view!! throws if the error arrives after the fragment's view is gone. That is worth checking against how the observer is tied to the lifecycle. I'm also unsure whether a load-more failure needs finishLoadMore() as well. That still needs a look.

In onPageError, the "loadmore error" log sits outside the if. So it runs for both values of the flag, which the comment says is true for an initial-load failure and false for a load-more failure. Moving that log into an else branch makes each case log only its own message. A test should check that an error result ends the refresh state, and that each flag value logs exactly one of the two messages.